Many of the falling-sprite animations (the bees, ants and big ants) compute their end position with an explicit float cast inside an expression whose operands are all whole pixel counts. The cast is noise: it suggests fractional precision matters when it doesn't, and it is repeated dozens of times in slightly different forms. This makes the distance formulas harder to read and compare against the comments that explain the stagger. I'd like these end-position expressions written plainly, with every sprite landing in exactly the same place and moving at exactly the same speed as today.

Each sprite's animation sets a duration and then a translationY target of the form screenHeight (or height, in the antView3 case) plus some multiple of antTemplateView.getHeight() or bigAntTemplateView.getHeight(), sometimes plus bigAntTemplateView.getHeight(). In every one of these the first template height is cast to float before it is multiplied or added, so the whole sum is done in floating point. The comments near beeView1, antView1 and antView11 describe the spacing in whole ant heights. The example of 1920 px plus nine 100 px ants giving 2820 px is pure integer arithmetic.

The cast adds nothing. getHeight() returns an int, the multipliers are small integer literals, and screenHeight is almost certainly an int screen dimension. It can't be a double, because double plus float would not compile as a float argument. The sums are a few thousand pixels at most, which every int holds exactly and every float represents exactly. Doing the arithmetic in int and letting Java widen the result to float at the translationY(float) call gives the same value bit for bit. The cast only misleads a reader into thinking a fractional result is possible or intended. It also clutters the formulas I want to check against the stagger comments: bees and ants 1–10 end 9 − k ant heights lower, and ants 11–20 share screen height plus four ant heights plus one big-ant height.

I'm dropping the cast in every translationY target that has it and changing nothing else. One option the repetition invites is to pull the distance into a helper that takes the multiplier. That would touch every animation block, and the blocks differ in small ways: antView22–30 also animate translationX, and the bigAnt views use bigAntTemplateView alone or doubled. That is a bigger restructuring than this cleanup calls for. The other option, adding the cast where it's missing for consistency, goes the wrong way, because it spreads the misleading hint instead of removing it. Removing the cast everywhere gives one uniform, honest form.

Edge cases are few. If screenHeight or height were a float field rather than an int, removing the cast still produces a float sum with the same exact value, so the change is safe either way. Overflow would need heights in the hundreds of millions, which is not a realistic layout. The antView11–18 expressions add two getHeight() terms, and both are ints, so integer addition is exact there too. The setY starting offsets already use plain integer arithmetic and are left as they are. The durations (10000, 15000, 16000) and the listeners stay untouched.

Nothing else in the file needs to move with this. No signatures change and nothing new is introduced. The comments describing the spacing still read correctly and now match the code's form more directly. I should still grep the rest of the class for any remaining translationY target written the old way, so the file ends up consistent.

A test should pin down that each sprite's translationY target is unchanged. For fixed inputs such as a 1920 px screen, a 100 px ant and some big-ant height, it should assert the computed end value for beeView1 is 2820. It should check one representative of each pattern: a single multiplier, a multiplier plus the big-ant height, a doubled big-ant height, and the diagonal ants that also move in X. A quick run of the game should show the same relative spacing and timing as before.